The request-building code in several screens names its local DataRepeater variable "repeter", a misspelling. That includes the Alipay order-info request in the order payment activity. It hurts readability and searchability. Rename it to the correct spelling everywhere it appears, with request behaviour left exactly the same.

In requestOrderInfo, a local DataRepeater is built for Config.GETALIPAYORDERINFO and given the same value as its tag and URL. It receives a params map with userId, amount, source and teacherId, then goes to mDataManager.sendRequest. The variable is called "repeter". The other request methods follow the same pattern: ActivityMsg, ActivityRequestFriend, FragmentOrder, CategoryDetailActivity, and the request and requestDelete methods in ActivitySysNotice and ActivityZhanneiMail. So the misspelling recurs, and fixing only one place would leave the code inconsistent.

This is a pure local rename to "repeater" in each method. The scope never leaves the method, so no field, signature or call site elsewhere moves, and the Config constants, parameter keys and null handling stay as they are. I could pull the repeated build-and-send code into a shared helper, but that would change structure rather than spelling, so I'm not doing it here. Compiling is the real check. No behavioural test is needed beyond confirming the requests still send the same tag, URL and parameters.